When an auction goes wrong after it has started, the Broker never tells the requester. If the winning bidder answers its acceptance with FAILURE, the requester waits forever and the auction stays in the Broker's active list. The same happens when the Broker cannot build the acceptance for the best bid. When setting up the call for bids fails, the auction still goes ahead with the bad call. The "missed the deadline" log also undercounts, because refusals are counted twice. Every auction should end with exactly one answer to the requester and no leftover entry.

Today `mActiveAuction` holds each running auction keyed by its ID. The original request is the first element, so the requester can be answered when the auction ends. Entries only leave that map on the winner's INFORM or when no proposal is accepted. Every other way out leaves the entry behind and the requester unanswered.

In the bid-behaviour's `handleFailure`, a FAILURE from the winner is only logged. In `handleAllResponses`, an exception while preparing the acceptance turns `accept` into a REJECT_PROPOSAL, but nothing reaches the requester. In the request handler, the catch block sets the reply to FAILURE with the exception message. It then falls through and still adds a `HandleBidBehaviour` with the failed call for bids.

The fix is to treat each of these as an end of the auction, in the same way the existing no-valid-proposals path already does. Each one should remove the entry and send a FAILURE reply created from the stored request. In the setup catch, that means removing `auctionID`, sending the reply and returning before any behaviour is added. In `handleFailure`, I only act when the sender equals `mBestBidder` and the map still holds `mAuctionId`. A failure from a loser, or a second message after the entry is gone, should not produce a second reply or a null dereference. The reply content should be a fixed sentence saying the winning bidder failed to complete the deal, so that tests can match it. In the acceptance-building catch, I reuse the exception message as the content.

While I'm in `handleAllResponses`, the missed-deadline log adds `mNoTraderRefused` to `responses.size()`. The refusals are probably already among the responses the contract-net initiator passes in, so they get counted twice and the number of missing agents comes out too low. I compare `responses.size()` alone against `mNoTrader`. I keep the counter in `handleRefuse` and fix its comment, and I widen the map's javadoc to mention FAILURE.

A test should have a test trader bid and then answer ACCEPT_PROPOSAL with FAILURE. It should assert that the requester receives FAILURE with the exact message. That needs the test trader to be able to answer an acceptance with a chosen performative. A companion case where the winner answers INFORM but never settles with the Bank shows the other half: the Bank should now answer the earlier requester with a FAILURE saying a penalty was deducted from the other side.